In the gift list adapter, the three text views in each row are named tv, tv2 and tv3. This says nothing about which view shows the gift name, which shows the excerpt and which shows the remaining count, so the row code is hard to read and easy to wire up wrong. The views should have descriptive names and the redundant casts should go. The screen must look and behave exactly as it does now.

In convert, GiftListAdapter looks up tv_content, game_tv_content and game_tv_size and holds them as tv, tv2 and tv3. It then puts the name into tv, "剩余：" plus the remain count into tv3, and the excerpt into tv2. Every getView result is also cast explicitly. BaseViewHolder.getView is probably generic, so those casts add nothing. I will rename the views to tvName, tvExcerpt and tvRemain after what they display, and drop the casts on all five lookups, including the SimpleDraweeView and the Button. Nothing else in the method changes: the image URI, the click listener on btn_download and the status check that sets "已领取" stay as they are.

GiftAndGamedetialsGiftAdapter uses the same row layout and is being tidied in the same pass. Its ItemViewHolder fields should use these same names so the two adapters read alike, and its data1 and data2 should become noviceGifts and gameGifts. I still need to confirm that nothing outside that adapter reads the old holder fields. There is no behaviour to test beyond a smoke check. It should confirm that each row still shows the name in tv_content, the excerpt in game_tv_content and "剩余：" plus the count in game_tv_size, because a swapped rename would show up there.